The camera auto-test execution screen has two problems. If it is opened with a bad type, an empty id or an empty device id, it only writes a log line and stays open on a screen that can do nothing; the user should get a short message and the screen should close. Also, answers from the device can arrive late. A success or error for a step that has already failed or timed out, or for an earlier run of the same step, can still be taken as the current step's result. A step must only be judged on the answer to its own send.

When the extras fail validation in onCreate, the code calls log with the illegal_argument string and returns. The activity stays up with no case loaded and nothing for the user to act on. I want to show that string through the project's ToastUtil.shortToast and then call finish() before returning. The message stays the same; only how it reaches the user changes.

The harder part is sending a step. Today it keeps the step index in a local and posts the dp. Both publishDps callbacks accept a result only if case === c and stepIndex == index. That check cannot tell two sends apart when they share the same case object and the same index. This happens when the same step is sent again, for example on a repeated or stability run that goes back to an index it used before. It also happens after stepFailed, which probably leaves case and stepIndex unchanged, so a success that arrives after a timeout still matches. That late success can set published and call stepPassed for a step already counted as failed, or mark the next send of that index as published. I could add more fields to the comparison, but a counter fixes it more directly. I'll add a field, stepToken, raise it on every send, and capture its new value in the callbacks.

The callbacks then check that stepToken still equals the captured token and that case is not null. The null check replaces the identity check, so the callbacks still do nothing once the case is cleared. stepFailed also has to raise stepToken right after it removes the timeout. That way a callback from the failed send arrives to find a different token and is ignored, even before any new step is sent. I need to check whether anything else ends a step without going through stepFailed or a new send, such as finishing or cancelling. If so, it probably needs the same increment.

A test should run a step, fail it through the timeout, and then deliver a late onSuccess from that publish. It must not pass the step. It should also send the same step index twice and deliver the first send's answer after the second send, expecting it to be ignored. For launching with an empty devId, the test should expect a toast and the activity to finish.